The documents-view wrappers take their ID display setting from two different places: some use app.utils.settings.IdFormats, others a ViewMode from a settings package. The related-panel fill call also differs from the one other views use. All these views should take one shared ViewMode type and use the same header-building call, so the views stay consistent.

DocsViewWrapper currently takes an IdFormats from app.utils.settings and passes it along in the constructor as the parameter named idFormats. Its createRelatedControls hands the related panel to bookmarkView.fillRelatedControls. The sibling views are drifting apart: ScriptDocsView also takes IdFormats and calls builder.build, while another StaticDocumentsView subclass imports ViewMode from t3.utils.settings.view. All of them should use t3.utils.ad.enums.ViewMode. I could keep an adapter that converts IdFormats to ViewMode, but that just keeps two types alive. Changing the parameter type directly is simpler. I keep the parameter name idFormats for now so the rest of the constructor does not change, even though the name now reads oddly.

The related panel should be filled through buildHeader, which probably matches what ScriptDocsView's builder now does. I still need to check that the bookmark view actually offers buildHeader and that it fills the same controls fillRelatedControls used to. I also need to check that the DocumentsView base constructor accepts ViewMode, and update every caller that passes an IdFormats. A test should pin down that the wrapper builds with a ViewMode value and that the related panel gets populated.